The CFC payments test covers deleting one deal from a batch only as far as the Deal Selection screen. Nothing checks that exporting that batch afterwards leaves out the deleted deal. A stale export could send wrong payment data and go unnoticed. The test should cover the export too.

Today the test stops after pressing "Display". It waits for "CFC Payments - Deal Selection" to list deal 2702 and not 2701, so it only proves that the on-screen deal list drops the deleted deal. The batch export builds its file from the batch's audit lines, which is a separate path. If those lines still held the deleted deal, the screen would look right while the file was wrong. I want the same test to go back to the batch and export it, rather than writing a new test, because the state after the deletion is already set up at this point.

The extended test presses "Back" and waits for "CFC Payments - Batch Selection". It picks row 0, presses "Export" and chooses a temp file marked deleteOnExit. It then asserts that the information message contains "Exported Successfully" and that the file contains "DEC SPARES 2" but not "DEC SPARES 1". The file contents go in as the failure message for easier diagnosis. Row 0 is probably the batch we edited; I should check that. No other code needs to change.